The IP details dialog in the network details screen is written against the old connection model and the old task base class. Those are being replaced across the app, so this lookup has to follow them to keep building and working. The dialog should still show the remote host name and sort the remote address into the IPv4 or IPv6 field, and it should still offer the copy action for the host. The geolocation lookup service is fixed in code today. Users should be able to point it at a different service through a preference, with the current service as the default.

Today IpInfoTask extends TaskWithContext and casts its payload to NetConnection. In doWork it resolves hostnames on connection.localHandle and connection.remoteHandle. It then takes the remote IPv4 string from handleMethod, or falls back to totalTimeMethod when that is null, and appends it to a hardcoded ip-api base URL. onPostExecute takes an Object and casts it to Void for super. It builds the dialog with AlertBuilder.setLayout and fills the host, IPv4 and IPv6 fields from sensorTarget, handleMethod and totalTimeMethod. It also passes the task itself to AdImageClickListener for the copy button. What those field names mean is unclear from the names alone. The only real hint is how they are used.

The need comes from outside this file. Connections are now represented as Connection2, which carries local and remote as pairs. Judging by how I'm about to use them, first is the host name and second is the address string. Other tasks such as SupportReportTask and ManageDataTask are moving onto ProgressTask with doWork and a typed onPostExecute(Void). This task should match that, so it extends ProgressTask and overrides onPostExecute(Void) without the cast. AlertBuilder now takes setView where it took setLayout, so the dialog call changes with it.

The new model keeps one address per side instead of separate v4 and v6 slots. So the lookup just uses connection.remote.second and drops the null fallback. For the dialog I still want to fill both tv_ipv4 and tv_ipv6 so the layout is unchanged. I'll decide which one to fill by checking for a colon in the address: IPv6 text always has one and dotted IPv4 never does. The other field gets null. I considered adding a family flag to Connection2 instead. But the string already carries the information, and this is the only consumer here. The host field comes from remote.first. The copy listener gets the remote pair directly instead of the task, because it only needs the host, not the whole task. AdImageClickListener's mode 2 branch has to accept that pair, and that still needs a look on its side.

For the base URL, I'll read it through AppHelper.getStringPref under "ip_info_url", with the current ip-api line endpoint as the default. Behaviour stays the same for anyone who never sets it. The address is appended directly, so a custom value has to end in a way that accepts the address as a suffix, just as the default does. A preference entry exposing this to users probably belongs in the settings screen. I'll check whether one exists.

For edge cases, resolveHostname is still called on both local and remote before the lookup. So remote.first should be populated by the time the dialog shows, provided resolveHostname writes into the pair. If resolution fails, the host field may just show whatever was there before. The colon check dereferences remote.second, so whether that can ever be null for a connection that reaches this dialog still needs a look. The old code tolerated a missing IPv4 by falling back, and the new code has no such path. When the lookup fails, ipInfo stays null and no dialog appears, same as before.

A test should pin down a few things. An IPv4 remote address lands only in the IPv4 field, and an IPv6 address lands only in the IPv6 field. With the preference unset, the request goes to the default base plus the address. With it set, the custom prefix is used. The copy button should copy the remote host name from the pair.